The Calendar filter's pending-requests choice does not list every shift that has a request still waiting for an answer. It should show shifts where someone asked to be added and shifts where someone asked for cover, including a coworker's cover request. Without that, people miss requests that are still open.

Right now SHIFTS_PENDING matches an item when `isPendingShift` is true or when `hasMemberInReview(currentUserId)` is true. That ties the check to one whole-shift state and to whether the current user's own membership is in review. A coworker asking for cover on their own shift probably never trips either check, so that shift drops out of the pending list. What the filter means is "a request is open on this shift", and that is a property of each membership. So I will look at `item.memberships.orEmpty()` and match if any membership `isAdditionRequested()` or `isReplacementRequested()`. The check no longer depends on the current user, which is intended. `orEmpty()` covers items that have no memberships. The two old imports become unused and can be replaced by the two new helpers.

The test should turn on the SHIFT_COVERS domain. It should add a shift of hers with no request and a coworker's shift where the coworker asks for cover (REPLACEMENT_REQUESTED). With the pending choice on, the Team tab should list the shifts holding a waiting request, hers to work the open shift, her cover request and the coworker's, and leave out her shift with no request. The Personal tab should show those of them it includes.